The view holder constructors still cast every findViewById result explicitly, for example (TextView), (ImageView) or (ViewGroup). Since findViewById became generic, these casts are redundant and trigger lint warnings. They also add noise across many adapters and holders. The lookups should read without casts, while wiring up the same fields with the same behavior.

In the BinderPageViewHolder constructor, container, avatar, titleText, actionButton, contentLayout and infoText are each assigned from itemView.findViewById with a hand-written cast to the field's declared type. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same view lookup and the same runtime type check at the point of assignment. The calls that follow, such as avatar.setVisibility(View.GONE) and the two setOnClickListener(this) calls, stay unchanged.

This is a pure cleanup, so I am applying the same treatment to the other holders and adapters that use the pattern, including SigneePreviewHolder, ContactsAdapter, MentionAdapter, MentionSuggestionAdapter and FeedAdapter. Inference only works when the target has a concrete declared type, which is true for field and local assignments. The remaining edge case is any field declared as a wider type than the old cast, which would loosen the runtime type check to the field's type, so each field's declaration still needs a look. No behavior changes, so a successful build and the existing UI tests are enough.